The example run and the GDT native interstitial manager tests each have their own copy of the loop that waits for Glide to load the interstitial icon before clicking. The two copies have drifted apart, one idling the main looper and the other calling TestHost.idleFor(0). There should be one shared wait that both places use, so that a fix to it reaches both.

Today the example run finds the ad_interstitial_tv_ad_title TextView inside containers[2]. It then sleeps 10 ms and idles the main looper, up to 1000 times, until the title has text, and only then clicks the container. The test class has a private waitForIcon helper that does the same polling but idles through TestHost.idleFor(0). Glide decodes off the main thread and posts the icon and title back to the main looper, so both callers need this wait before they click. Two copies can drift apart, and they already have.

I'll move the loop into a public static waitForIcon(View) on ExampleRun that idles the main looper directly. The example run calls it, and the test calls ExampleRun.waitForIcon in the three places that used its own helper, so the private copy and its doc comment go away. I'm keeping the helper on ExampleRun because the test already imports from the example package. The 1000-iteration cap stays, which is about ten seconds. When the cap runs out the helper still returns the title without failing, and only one caller's assertion on the title text catches it. The existing tests on title text and the click calls keep covering the shared helper.